The coroutine bodies in the cashier product flow, and in several view models, route result checking and coroutine launching through `vd.v_2`, a helper class with unclear one-letter methods `A` and `v`. Readers cannot tell what these calls do without chasing the helper. The code should state directly that it rethrows a failed result and launches a child job in the given scope, with the same behaviour as today.

In `UpdateProductCoroutine.invokeSuspend`, the first call is `v_2.A($result)` on the incoming result. After that the body reads the activity's view model and `productId`, and builds an `UpdateDataProductCoroutine` for the view model's scope, which comes from `m0.j(cashierViewModel)`. It then hands the scope and the block to `v_2.v`. Those two helper calls and `m0.j` are the hidden parts. I intend to call `ResultKt.throwOnFailure` and `BuildersKt.launch` directly. For `launch` I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because these are the defaults a plain Kotlin `launch` would use. Then `vd.v_2` can drop out of the imports.

This is only correct if `v_2.A` and `v_2.v` really are thin wrappers over these calls with default arguments. I still need to check that `v` adds no extra context and uses no start mode other than default. The work also has to be consistent across `AddProductCoroutine`, `MainViewModel`, `ForgotPinVerifyViewModel`, `OtherViewModel`, `WalletCheckCoroutine` and any other callers. The update coroutine must still be launched in the view model's scope, not this coroutine's scope. A test should pin down that invoking the block starts exactly one update job in that scope, and that a failed `$result` throws before any work begins.